The dialog composables import `MelrivelTheme` under the alias `ThemeV2`, and one file aliases `AlertDialogButtonData` as `AlertButtonData`. Readers must map these nicknames back to the real types, and the code drifts from the rest of the project. Each type should be referred to by its real name.

In `BottomSheetDialogContainer`, the background colour is read through `ThemeV2.colorsV2.surface.background`, where `ThemeV2` is just an import alias for `MelrivelTheme`. The alert bottom sheet screen does the same for typography and also calls `AlertDialogButtonData` by the alias `AlertButtonData` in its parameter types. The aliases change no behaviour. They add a second name for each type, so searches for `MelrivelTheme` or `AlertDialogButtonData` miss these call sites.

I drop the `as` aliases, import the types plainly and rename every use in the same file. I don't add a type alias elsewhere, because that would only move the indirection. Each aliased reference in a file has to be renamed, or it won't compile. The other dialog files probably use the same aliases and still need checking. Nothing at runtime changes, so a successful build is the main check. Any existing screenshot tests of these dialogs should show no difference.